The stereo mic type combo box always opens on the first preset, whatever microphones the model holds. When the model changes, the box's own selection gets pushed back into the model as if the user had picked it. The box should show the model's matching preset, both at start-up and after model changes, without altering the model.

In the constructor the box calls setSelectedIndex(0) before adding itself as an action listener, so the preset never reaches the model, but the box also ignores the model's actual left and right mics. The code that reads model.getMicLeft() and getMicRight() and probably picks the matching preset lives only in update(Observable, Object). By then the box is its own ActionListener, so changing the selection there fires actionPerformed. That writes the preset back into the model, which can overwrite values and notify observers again.

I'll move the matching code into a private selectSetupOfModel() and call it from the constructor in place of setSelectedIndex(0). In update I'll remove the listener, select, then re-add it. I prefer this to a guard flag because it matches how the constructor already avoids feedback. The coupled checkbox also has to register as an observer of the model so it stays in sync. A test should check that a model change updates the box without calling back into the model, and that a new box shows the model's current preset.